The UpNextOverlay sets its LinearLayout orientations with bare numbers (1 and 0), so a reader has to remember which value means vertical and which means horizontal. Replace them with the named LinearLayout constants so the layout code says what it does. Runtime behaviour should stay exactly the same.

In UpNextOverlay the outer panel calls setOrientation(1) and the inner button row calls setOrientation(0). Those values are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the panel stacks its children and the row lays the two buttons side by side. The code works, but the raw integers hide that intent. The same cleanup is going on elsewhere in the project: orientation, gravity and text-size magic numbers are being swapped for their framework constants, so this class should match.

The constants compile to the same values, so nothing changes at runtime. LinearLayout is already imported because the class builds LinearLayout instances and LinearLayout.LayoutParams, so no new import is needed. I'm limiting this to the two orientation calls. The -2 size arguments and other literals in the file could be named too, but I'm leaving them alone to keep this small. I won't add a test, since behaviour doesn't change; a build and a quick look at the overlay is enough.